The downloads screen code still refers to Compose state holders through the unclear names j0.i3_2 and j0.h1_2. That makes it hard to tell which values are read-only state and which are mutable. The same holds in the dropdown, popup and text-measuring code around it. These references should use the standard Compose State and MutableState types, so the code reads clearly and stays consistent across the audio and downloads features.

In DownloadsScreenContent, the flow-collecting kind builds a holder with lc.z_2.w from the Flow and a null initial value. It types that holder as j0.h1_2 and passes it into a new DownloadsScreenContent of kind 0. Kind 0 then casts its state to j0.i3_2 and calls getValue(), which may return null before the first emission. By how they are used, i3_2 is probably the read-only State interface and h1_2 the MutableState that extends it. I will swap in androidx.compose.runtime.State for the read in kind 0 and MutableState for the collected holder, and drop the two j0 imports. The j3_2, n2_2 and s1_2 imports stay because they are still used. I keep the kind 0 cast at State, not MutableState, because that branch only reads the value.

The other files that use the same holders need the same rename in the same step, or the types will no longer line up. That covers DropdownAndSheetContent, ComposeContentLambda, DropdownOptionPick's fields and constructor, the remembered open flag in b_2, and TextWidthModifier's font resolver. This only works if lc.z_2.w's return type is assignable to MutableState, which still needs a check. A test should confirm the screen still draws with a null value before the first emission, and redraws on later emissions.